When the map shows my own position, it appears shifted away from where I really am, and the address looked up for me is off to match. The follow-me screen and the my-location screen both show it. My own location fix is already in Baidu coordinates, yet it gets converted as if it were WGS-84. Only other family members' positions should be converted. My own marker, map centre and address should sit exactly on my fix.

In FollowMeActivity, userGeoPoint is set in either branch: my own position in one, a member's user.lat/user.lng in the other. Afterwards it always goes through LatLonUtil.fromWgs84ToBaidu. The reverse-geocode call on FamilyApp.currentLocation converts too, and MyLocationActivity converts its point before animateTo and setCenter. My own fix already arrives in Baidu coordinates, so converting it moves it a second time. Member positions are WGS-84 and do need the conversion.

I'll move the conversion into the member branch alone rather than adding a flag to skip it later, because only that branch knows its source is WGS-84. The reverse geocode and MyLocationActivity will build the GeoPoint straight from currentLocation. addBtnEvent still has to run after userGeoPoint is final. The comments saying "converted the same way" need rewording. The tests in FollowMeTest expect a converted centre, so they must now expect the raw microdegree point from currentLocation for both screens. The member case should keep its converted expectation.